The regex-search branch of SwitchTask (case 11) still casts its first argument to the opaque wrapper r7.h_2 and reads its pattern through the unclear field J. The other code that builds regexes now hands over standard Kotlin Regex objects, so this cast would fail. The task should accept a Kotlin Regex and keep its search behaviour.

Case 11 of SwitchTask takes `first` as the regex and `second` as a CharSequence. It builds a java.util.regex Matcher from the regex's backing Pattern and calls find(0). It returns a match object on success and null when there is no match. The regex arrives as r7.h_2, and the Pattern is reached through the field J. Callers such as HtmlEntities and ScannerQuizzes now construct kotlin.text.Regex, so this cast would throw ClassCastException once those objects reach the task.

I am casting to Regex and getting the Pattern with toPattern(). That keeps the Matcher logic, the start index 0 and the null-on-miss behaviour as they are. It also means flags set through RegexOption, such as IGNORE_CASE and DOT_MATCHES_ALL, carry over. The match object built after find still needs a look in case it still refers to r7 types. A test should check that a first match found from index 0 is returned, that no match gives null, and that a regex built with options keeps them.